The hierarchy/level panel misbehaves in several ways. Its caption label is shared by every instance of the panel, so opening a second panel can take the caption away from the first or show the wrong text in it. Saving the selection throws an exception when nothing is selected, either in the hierarchy combo box or in the levels list. Changing the locale can also fail if it happens before the panel's labels exist. Each panel should own its own caption, and empty selections and early locale changes should be handled without errors.

Right now `m_lblHierarchyLevelPanelCaption` is a static JLabel, and its border is set in a static initializer. A Swing component can only have one parent, so with two panels alive the second one to add the label takes it from the first. Both panels also share the caption text, which `updateHierarchyLevelPanelCaption` rewrites. I'll make the field an instance field and move the border setup into an instance initializer. That way every panel gets its own label with the same 15-pixel bottom empty border. Java runs instance initializers in textual order, so the field is already assigned before the block uses it.

When storing the selection, `getSelectedIndex()` on `m_cboHierarchy` returns -1 if nothing is selected. The current guard only checks whether the index is above `m_hierarchies.length-1`, so -1 reaches `m_hierarchies[intSelectedIndex]` and throws. I'll treat a negative index like the out-of-range case and call `m_conditionStep.setHierarchy(null)`. Similarly, for the levels, the code reads `intSelectedIndices[0]` without checking the array. An empty selection gives an empty array, which throws. With a length check added, an empty selection skips the loop and ends up on the same null-levels path as "All Levels". I still need to confirm that the code after the check really stores null in that case.

In the locale-change method, `m_lblHierarchy` and `m_lblLevels` may still be null if it runs before the components are built. I'll guard the text and mnemonic updates with a null check on both labels. The title strings are still fetched before the check, so they're ready once the labels exist. `updateHierarchyLevelPanelCaption` and the refill stay outside the guard, and I should check that they can handle the early call too.

Tests should cover these cases:
- Two panels whose caption labels are distinct objects, each with its own parent.
- Storing with the combo box index at -1, which should set the hierarchy to null.
- Storing with an empty levels selection, which should store null levels.
- Calling the locale update before the labels are created, which should not throw.